Every Robolectric activity test that needs routing repeats the same three-step router restart in its setup: open debug mode, destroy the old router instance, then init it again on the current test application. The copies are spread across many test classes, can drift apart, and clutter setup. We want one shared call that makes the router start fresh on the given application.

In CommentDetailActivityTest's setup, after the local HttpServer starts and RetrofitClient is pointed at it, the test calls ARouter.openDebug(), tries ARouter.getInstance().destroy() inside runCatching, and then calls RouterManager.instance.init(CoreApp.instance, false). One copy's comment gives the reason: the router keeps the first test's application unless it starts again. Context-free navigation would then use a dead application. The same block appears in the settings, mine, message center, search, data center, person and review tests. I'll put it in a RouterReset object in the router package with a reinit(application) method. Each test then has a single call and no longer imports ARouter directly.

I'm keeping the sequence exactly as it is, including the tolerant destroy. On first use nothing is initialised yet, and destroy may throw, so that case has to keep working. In CommentDetailActivityTest the ARouter and RouterManager imports go away and are replaced by RouterReset. SettingActivityTest still imports RouterManager for other uses, so that import stays. The tests that already exist are the check: they should pass unchanged when run in any order.